The purchase, contract and shared-invoice forms cannot submit what they collect. The purchase request only holds an organ, project and supplier id as text. The contract and invoice requests send ids, amounts and the approval chain as plain strings. None of these requests can take the pictures that are uploaded just before submission. Each request should carry everything its form gathers, with ids as numbers, money as numbers and the approval as a structured object. The invoice request should also carry its list of invoices. Until then, users cannot file these approvals from the app.

Today `PurchaseAddR` holds only three nullable strings: `organId`, `projectId` and `supplierId`. That is a placeholder. The purchase form gathers a name, spec, unit, quantity, price, total, settlement, signing company, use, remark and times, and none of these has a field. The contract request types its account, belonging approval, contract type, organ and organ account as strings. Its `finalList` approval chain is also a string, and `pic`/`picJson` are `val`. `InvoiceAddR` sends `price` and `sum_price` as strings and `approval` as a string, and it has no room for the individual invoices.

The need comes from how submission works. In the new `ContractAddPresenter`, `RxUtils.getFileResponse` runs first, and inside the `flatMap` the uploaded names and json are written into `r.pic` and `r.picJson` before `uploadOAContractApproval`. So those fields have to be `var`. I could rebuild the request with `copy()` in the `flatMap`, but mutating keeps the presenter short, and the comment already says they are set once uploaded. I do the same for the purchase picture fields. The invoice request gets a `var detail_list` of `Entity.BillAddE`. That list is probably filled after each item's picture goes through `InvoiceItemFunc`. I use snake_case field names for the purchase request, probably to match what the backend reads. The approval becomes `ApplyInfo` in all three requests.

On the edge cases: ids now default to 0 rather than null, so a form that never picks an organ or contract type sends 0. I still need to check how the server treats that. Purchase money goes out as `Float`, which is why `DecimalEditText` gains `float`. Invoice money goes out as `BigDecimal`. I keep that split because those are the types each form's inputs produce, but rounding in `purchase_approval_total_amount` is worth watching. `BillAddE` fields become `var` so recognition results and the picked `url` can be written into them. The adapter also reads the new `amount_points` and `tax_percent` fields.

Other code has to move with this. Every place that builds these requests with string ids or string approvals needs updating, and so does whatever reads the old `PurchaseAddR` fields. A test should serialize each request and check its field names and nesting. That means `ApplyInfo` as an object, `detail_list` as an array and money as numbers. A second test should confirm that the upload results end up in `pic`/`picJson` and in each invoice's `invoice_share_detail_pic` fields before sending.